The brands grid on the compatible-devices settings screen, like several sibling screens, is wired with loading and error helpers whose names are single letters (`b`, `c`, `e`), so nobody can tell from the call site what they do. The success and error handlers also go by different names on each screen: here `mapBrands` and `catchError`, elsewhere `handleResponses` or `mapData`. The screen also supplies its view model to the base fragment through a getter method. I want readable, consistent names across screens so the screens are easier to read and maintain. What the screen does must not change.

Today the screen collects `viewModel.e()` into `showProgress`. It then calls `getBrands("")`, chains `.c(viewModel).b(viewModel)`, appends the results in `mapBrands` and swallows failures with `catchError { _: ErrorModel -> }`. It hands its `BrandViewModel` to the base through `override fun getViewModel(): BaseViewModel`. The names `b`, `c` and `e` are unclear. Reading the chain, `c` probably binds loading state to the view model, `b` binds errors, and `e()` exposes the loading flow. `mapBrands` is a screen-specific name for what is really a generic success hook.

I'd rather rename the shared helpers once than wrap them in local aliases. Wrappers would leave the unclear names as the real API and add a second vocabulary. The loading helpers become `bindLoading`, `bindError` and a `baseLoadingFlow` property, and the result hooks become `onSuccess` and `onError`. The tutorial screen uses the same pair, so the whole app shares one set. I also turn the view-model contract into an `override val viewModel`. The fragment already declares `viewModel` by `viewModels`, so overriding the property is simpler than a getter that just returns it. It also puts every screen under one contract, including the tutorial screen that used to return null from `getBaseViewModel()`.

This screen's behaviour must stay put. Results are still added to the list the adapter holds, followed by `notifyDataSetChanged()`. Null `data` still leaves the list alone, and errors are still ignored. Beyond this file, the extension definitions, the base fragment's abstract property and every other caller have to move in step. `BaseViewModel` may become an unused import here, which needs a look. A test should pin down that progress follows `baseLoadingFlow`, that a success with data appends to the grid, that null data and errors leave it unchanged, and that the base fragment sees the fragment's own view model.